The video editing screen has become hard to read and maintain. It contains statements that do nothing: a parsed URI that is thrown away and an exception object that is created but never thrown. Several names also mislead. The time formatter's flag is called "trailing zeros" but actually pads hours and minutes at the front. Other names, such as "audifo", "msg1" and "arg0", tell the reader nothing. I want this code cleaned up so it reads honestly, with the screen behaving exactly as it does today.

Two statements in VideoEditActivity have no effect. In the extras branch, after videoPath is read from "videofilename", there is a bare Uri.parse(videoPath) whose result is never stored or used. In the branch where no unique output name was found, a new Exception() is constructed and dropped. It is not thrown, logged or attached to anything. A reader has to stop and wonder whether something was meant to happen there, so both should go.

There is one detail to check before deleting the parse. Uri.parse on a null string probably throws. If "videofilename" can be missing from the extras, the thrown-away call is currently where a crash would surface. Without it, the failure would move to whatever next touches videoPath, probably the title derivation right below, which expects a dot in the path. I'll look at how this screen is launched to confirm the extra is always present. I don't want to add a null guard as part of a cleanup. The dropped exception has no observable effect, so removing it cannot change what the user sees: the cancelled result and the no_unique_filename and alert_failure_title messages are untouched.

The formatTime parameter is the misleading name that matters most. The doc comment and the body both show the flag adds a "0" in front of single-digit hours and minutes, giving "01:02:05" versus "1:2:05" for 3725000 ms. That is leading-zero padding. Seconds are padded either way. I'll rename the parameter to leadingZeros in the signature, the comment and both conditions. Java parameter names are not part of the call site, so every caller passing true or false positionally keeps working. The arithmetic stays as it is, including minutes being total minutes taken modulo 60 for display, and hours not wrapping at 24.

The remaining renames are local only. The AudioManager in togglePlayback becomes audioManager. The Intent in the finish handler that opens either RoyalPlayer or MyVideoLists becomes nextScreen, which says what it is for. The CompletionListener's MediaPlayer parameter becomes mp, the usual name for that callback. None of these escape their scope, so nothing outside needs to follow. I'm deliberately not reshaping the nextScreen logic, such as declaring it inside each branch. That would be a structural edit, and I want this to be a pure rename so it is easy to review. The same approach fits the sibling classes with similar naming noise: numbered intents and exceptions in the song menu listener, the misnamed video item and millis variable in MyVideoLists, the seek-bar and completion parameters and the excluded-path string in the list activity, and the throwaway strings in the progress updater. Those get the same rename-only treatment, except the progress updater, whose throwaway strings are inlined into the setText calls.

I also want to keep the nearby comments accurate. The one on formatTime has to say leadingZeros. The comments about orientation locking, audio focus refusal and the plain-path data passed to RoyalPlayer still describe the code correctly after the renames, so they stay.

Since behaviour is meant to be identical, a test should pin down formatTime. For 3725000, it should return "01:02:05" with padding and "1:2:05" without. A value over 24 hours should show the full hour count. A value under a minute should keep two-digit seconds in both modes. Beyond that, a build check that everything compiles is the main guard, because a missed rename would show up as a compile error rather than a behaviour change.